The bill detail screen never shows the trade details. The callback that receives HomeBillDetailBean from HomeModel has no Java body, so nothing happens when the result arrives. A successful result should fill the detail list. A failed one should show the server's error message to the user.

Right now HomeSkyBillDetailActivity$1.getTradeData is declared native and has no Java implementation. When HomeModel delivers the trade data, nothing fills the list and no error reaches the user. The callback already keeps the activity in this$0, so it can drive the UI directly. I'll follow the same pattern used by the sibling callbacks, such as the supply list and the balance detail callbacks. If isSuccess() is false, it calls ToastUtil.showTip with getErrMsg() and returns. Otherwise it works through the activity's access$ accessors.

The success path builds a new HomeSkyBillThreeAdapter from the activity and whatever access$100 returns. It stores the adapter through access$002, hands it the bean with setBean, and attaches it to the view returned by access$200. Some siblings create the adapter only once and then call notifyDataSetChanged. This screen probably loads once, so building a fresh adapter each time, as the supply callback does, keeps it simple.

I still need to confirm that the accessors and the adapter's constructor and setBean exist with these signatures. A test should check two things. A failed bean produces only the toast and leaves the adapter unset. A successful bean ends up with the adapter attached and holding that bean.